The SIM PIN step of the cellular add-device flow keeps its BLE helper as a separate scanner type, while the other add-device screens are moving to the shared network-config manager. The PIN screen should send its PIN command over the same connection session as the rest of the flow, so that it does not depend on an inconsistent helper object.

Today `DealPinActivity` holds `requestHelper` as a `BleScanner2`. When it submits the PIN, it treats that helper as a `BleSessionManager` and reads its `configManager` field, a `NetConfigManager`. It then sends command 1282 with a 12000 ms timeout and the PIN wrapped under key "1037". The search, Wi-Fi-list and scan-Wi-Fi screens are switching their scanner fields to `NetConfigManager` and reach the live session through its `connectManager`, a `BleSessionManager`. Keeping the PIN screen on the old type would make it the odd one out. Its ownership runs the opposite way, with the scanner owning a config manager instead of the manager owning the session.

I'll retype `requestHelper` as `NetConfigManager` and take its `connectManager` to send the command, calling `sendPacket` with the same arguments. The `BleScanner2` import goes. Whoever assigns `requestHelper` still needs a look; it probably comes from `DeviceBleHelper.getInstance().getScanner()` like the other screens. The empty-params guard stays ahead of the send and reports -1 through the same callback. A test should check that a non-empty PIN sends 1282 with 12000 ms on the manager's `connectManager`, and that empty params reach `onFail(-1, "empty params!")` without sending anything.